When the launcher places the compose widget or the new compose widget, the widget comes up with no style applied. It does not show the clock style that was saved for its widget id. Once placed, each of these widgets should show its saved style, so a user's choice persists.

NewComposeWidgetView's onAttachedToWindow calls the super method, then sets up its battery receiver and its session handling. ComposeWidgetView has no override of its own. Neither one applies a type when it attaches. When the launcher places a widget, it has already given the widget its widgetId, but nothing reads the style stored for that id. So widgetType stays empty and the widget shows no chosen style. ColorPalettes.getClockStyle(context, widgetId) looks up that saved value, so I'll use it.

I'll do the lookup in onAttachedToWindow, after super, and only when widgetType is empty. That way a type already set through updateType, for example from a picker or preview, is not overwritten. Attach is also the first point where the id can be relied on, which is better than doing it in the constructor. I have to make the same change in both views. A test should check two things. First, an attached widget with an empty type picks up its stored style for its id. Second, a widget that already has a type keeps it.